Several names in the map and movement code misdescribe what they hold or do, which makes the event and encounter logic hard to follow and easy to break. The per-event switch bits are called "tile flags". The random-encounter check is called "spawn". The latched action-button state is called "pending". The "interactive" bit on actors actually marks them as pushable. The weather drawing routine is called "effect", and the teardown before loading a new map is called "exit". Rename these across the game and its tests so each name says what the code does. Behaviour must not change.

Several names in GameScene and its collaborators no longer match their behaviour. The array on MapData called tileFlags is indexed by an event's owner index, not by tile. EventPage tests bit 3 × param3 of it to decide whether a page is active, and Action writes it back in the self-switch handler. These are per-event self switches. PieceMover.checkSpawn fires only when random encounters are enabled, the map has encounter ids and the step count exceeds a randomised threshold, so it is an encounter check. Its threshold field delayBase and the resetDelay helper are encounter-step counters. hasPending is set when the player presses action while facing something, and EventPage consumes it for action-triggered pages, so it means "action pressed".

The candidate loop in GameScene's key handler filters on view.interactive, and EventPage assigns that field from flagD. The class comment says flagD is the push/pull flag, so pushable is the honest name. drawEffect switches on this.weather, so drawWeather fits. exit() only nulls the map, overlay and layer sprite before Action loads another map. It does not leave the scene, so clearMapState describes it better. While I am in this area, EventPage.paused is really a re-entrancy guard around runList, so it becomes eventRunning. Actor.drawText actually loads a character sheet with 3×4 frames, so it becomes loadSheet. Hero.setAlive toggles party membership, so it becomes setInParty.

I am doing pure renames and leaving the logic alone. Wrapping the old names in new accessors would leave two vocabularies side by side. Folding the behaviour into the renamed methods would risk changes in an area without much test coverage. Field and method renames are mechanical here, because the fields are package-private or public and are used from only a handful of classes.

Every reference has to move together, or the build breaks: GameScene's load path and its movement loop, PieceMover, EventPage, the map-change and self-switch code in Action, MapData, and SaveTest, which pokes the switch array directly. Other callers of drawText, setAlive or exit probably exist elsewhere and still need a search. The save format stores the array through ds.getIntArray, and nothing about the serialised data changes. The main edge case is a reflection or string-based lookup of these names, which a compile would not catch. I do not expect any, but I will grep for the old names as strings.

The existing SaveTest round trip should still pass after moving to selfSwitches. It sets bit 0x8 of entry 0 and expects it back after reload, which pins down that the renamed array is still the one persisted per map. A useful addition would step the hero until the encounter threshold is crossed and check that a battle triggers, confirming checkEncounter still runs after each directional update.